The splash screen treats the COMPLETE status of the version check and the language download as a signal to move to the next screen. When COMPLETE follows a SUCCESS, the app can leave the splash early or navigate twice. Only the real result should decide.

Right now both observers in SplashFragment put ResourceStatus.COMPLETE in the same branch as ERROR and NOTFOUND, and that branch calls navigateToNextScreen(). The language observer also calls setLocalizationUpdateRequired(false) there. If COMPLETE arrives as an end-of-stream marker after SUCCESS, which is probably how the resource emits it, the SUCCESS handling (reacting to an available update, or applying the downloaded language) races with an extra navigation. That means a second transition, or skipping whatever SUCCESS was about to show. I drop COMPLETE from both branches so that only SUCCESS, ERROR and NOTFOUND drive the flow. I do not add de-duplication inside navigateToNextScreen, because that would hide the cause.

The risk is a source that only ever emits COMPLETE with no SUCCESS or ERROR first. Splash would then stall. I need to check how the repository emits these statuses, and check whether each when still compiles and handles COMPLETE somewhere else. The comment about a "finished-without-data" check likely needs rewording. Tests should pin down three things: SUCCESS followed by COMPLETE navigates at most once and keeps the SUCCESS behaviour, ERROR or NOTFOUND alone navigates exactly once, and for the language download ERROR or NOTFOUND clears the update-required flag.